The storage helper class is hard to read because its locals and parameters have meaningless names. There is an `i` for the SDK level, `str` for paths, `j` for a running size, `file2` for a child entry, and numbered exception variables like `e2`, `e3`, `e4`, plus `th`. There is also a redundant `toString()` on a value that is already a String. Anyone reviewing the storage-volume detection or the size and delete helpers has to decode these names first. I'd like the names made descriptive and the redundancy removed, with behavior exactly as it is today.

The class collects storage volumes and offers path helpers. `getStorageVolumes` branches on `Build.VERSION.SDK_INT`. At level 14 and below it calls `StorageManager.getVolumePaths` reflectively and keeps writable, non-empty directories. Above that it adds the external storage directory's path. It then reads through a `BufferedReader`, closing it in both the `Throwable` handler and after the try block. `pathExists`, `computeSize`, `deletePath` and `getPathSize` are small File wrappers. All of this works. The only problem is that the names say nothing.

My plan is to rename purely locally. I'll use `sdkInt` for the version, `volumePath` in the reflection loop, and `path` for the String parameters of `pathExists`, `deletePath` and `getPathSize`. In `computeSize` I'll use `size` for the accumulator and `child` for the entries being recursed into. Parameter names aren't part of a Java method's binary signature, so callers are unaffected. Still, I'll probably give callers a quick look for any reflection or documentation that refers to parameter names.

The catch variables need some care. I want to call them all `e`, but `e` is already in scope in certain places. The first catch in the reflection block is a separate scope, so no conflict there. In the outer try, `catch (Exception e)` and `catch (Throwable t)` are sibling clauses, so each has its own scope. The `IOException` catch nested inside the `Throwable` handler can also be `e`, because the outer variable there is `t`, not `e`. The final close block is outside every earlier catch, so `e` is free there too. Had I named the Throwable handler `e`, the nested catch would fail to compile for redeclaring it. That is why it becomes `t`.

Dropping `path.toString()` is safe. `getPath()` returns a String, and the `TextUtils.isEmpty` check just before it already rules out null. The result is identical.

I am deliberately not restructuring anything, even though the code invites it. The duplicated close logic could become try-with-resources or a finally block. The `sdkInt > 14` check in the else-if is redundant given the preceding `<= 14`. `computeSize` calls `listFiles()` twice. Fixing any of these would change control flow or filesystem call patterns, and I want this to be a reviewable rename with no behavioral risk. Those can follow separately. The existing comments stay accurate because none of the logic they describe moves.

No new behavior means the tests should pin down the current behavior. `pathExists` should return false for empty or null input and true for an existing file. `getPathSize` should return 0 for null or a missing path, the file length for a plain file, and the sum of the nested file lengths for a directory tree. `deletePath` should remove an existing tree and ignore missing paths. Beyond that, a clean compile is the main check that the renamed catch variables don't collide.